The ticket lookups in the default EFA ticketing network provider crash when the EFA server answers without any ticket details list. Callers are promised a (value, error) pair and never an exception, so one incomplete answer should not bring down a lookup. A missing list should be reported the same way as an empty one: as a "ticket details not available" error. The provider class is also marked as serializable, although it is a live network component holding EFA settings. It should stop claiming that, so that only the plain configuration data is serialized.

Three lookups in DefaultTicketingEfaNetworkProvider, requestTicketType and two others, share the same guard. After the request, they return the error if there is one or if data is null. Then they test `requestResults.data?.ticketDetails?.isEmpty()!!`. If the list is empty, they return a TicketingError with TicketingErrorCodes.TicketDetailsNotAvailable and an empty message. Their own comments admit the flaw: when data is present but ticketDetails is null, the safe-call chain yields null and the `!!` throws a NullPointerException. That breaks the contract the provider layer follows, which is to give results as a pair and never throw an error.

The smallest fix is `isNullOrEmpty()` on `requestResults.data?.ticketDetails`. It covers the null receiver and the null list in one call, and it keeps the existing behaviour for an empty list and for a non-empty one, which is still returned as the value. I could add a separate branch for null with a different error code. But nothing suggests callers need to tell "missing" from "empty", and the existing comments already report an empty list as "not available". So one rule across all three lookups is clearer. I'll reword the comments so they no longer describe the throw.

The @Serializable annotation on the class, with its kotlinx.serialization import, also goes. The provider holds `defaultEfa: EFA` and does network work, so it is not data that should be encoded. The EFA settings are probably meant to travel as their own serializable configuration and be turned into an EFA when needed. Before dropping it, I need to check that nothing still calls the generated serializer for DefaultTicketingEfaNetworkProvider, and that whatever builds the provider only needs the constructor.

Tests should cover each of the three lookups with four server answers. First, data with a null ticketDetails list must give (null, TicketDetailsNotAvailable error with empty message) and must not throw. Second, an empty list must give that same pair. Third, a non-empty list must come back as the value with a null error. Fourth, the error path must be unchanged: a request error, or null data, still returns whatever `requestResults.error()` gives.